The generated serializers and deserializers give their local object descriptor a numbered name: OBJ_DESCRIPTOR_0 in some functions, OBJ_DESCRIPTOR_1 in others. The number carries no meaning and differs between functions. Each function has only one descriptor, so the same plain name should be used everywhere. That makes the code read the same across functions and keeps diffs between regenerated files small.

In serializeToolOutputFilterDocument the local descriptor is named OBJ_DESCRIPTOR_1. It registers JSONPATH_DESCRIPTOR and OUTPUTCONFIGURATION_DESCRIPTOR and is passed to serializeStruct. The sibling functions also use a numeric suffix, OBJ_DESCRIPTOR_0 in one and OBJ_DESCRIPTOR_1 in others. The number is unclear, because no function declares more than one descriptor. I could renumber the functions so they match, but a counter with only one value per scope is noise, so I am dropping the suffix and naming it OBJ_DESCRIPTOR in each function.

The name is a local val, so renaming it changes no behaviour. The field registration, the trait(IgnoreKey("__type")) entry in the union deserializer, and the wire output all stay the same. The KDoc above serializeToolOutputFilterDocument mentions OBJ_DESCRIPTOR_1 by name, so it has to change with the code. I still need to check the other generated files for leftover suffixed names. Existing serde round-trip tests should pass unchanged. A useful test would confirm that jsonPath is always written and that a null outputConfiguration leaves its key out.